The car-screen alerter entry point on CarActivity has parameter names that don't describe what callers actually pass. Names like mainText, subtext, showIcon and replaceState hide the real meaning: icon name, distance string, thumbs-up state, image id and color, and whether it is a Waze alert. The parameters should be named after the data they carry, so the alerter path is readable and less likely to be called with arguments in the wrong order.

Today CarActivity.showAlerter takes two Strings after the title, then two booleans, two ints and a final boolean. It logs the title, makes sure an ETA widget is visible as the alerter's host, and passes every argument in order to etaWidget.showAlerter. The values that actually arrive are an icon name, a distance string, "not there" and thumbs-up flags, an image id, an image color and a Waze flag. The current names suggest something else, which invites mistakes when the parameters are wired up or changed.

I rename the parameters to devIconName, strDistance, notThere, thumbsup, alerterImageId, alerterImageColor and isWaze. I keep the types and order as they are, so callers, which are probably native or reflective, still work. The forwarding call to etaWidget.showAlerter keeps the same order with the new names. The widget's own parameter names probably need the same renaming, but I need to check them. Behavior does not change. The only thing a test could pin down is that each argument reaches the widget in the same position.